The message presenters report failed HTTP responses through DialogUtils.showHttpErrorToast, while the shared UI helper now provides the error-toast path. The system message detail presenter should use that same shared helper, so that every presenter reports a non-200 response through one common path.

Today SystemMsgDetailPresenter fetches the detail and, when the response code is not 200, calls DialogUtils.showHttpErrorToast with the activity and the response. Otherwise it passes the data to systemMsgDetailView and calls MessageHelper.fetchUnreadCount. The group detail, group rename and announcement detail presenters are all moving to UiHelper.showErrorToast. So this file is the odd one out if I leave it on DialogUtils.

I'll keep the change narrow. I swap the call for UiHelper.showErrorToast with the same two arguments, replace the DialogUtils import with UiHelper, and leave the success branch and the 200 check exactly as they are. I'm not adding a wrapper or keeping both calls. The other presenters call UiHelper directly, and matching them is simpler.

After that I still need to search for any remaining DialogUtils.showHttpErrorToast callers. I also need to confirm that UiHelper.showErrorToast accepts XybJavaResponseBean the way the old method did. A test should check two things. A non-200 response shows the error toast and does not call setDetail. A 200 response still sets the detail and refreshes the unread count.